The mailbox-name decoding loop in MailboxNameEncoder is hard to follow because it tracks its search position in a variable called `p2`, which says nothing about what it holds. Anyone tracing how `&…-` sequences in IMAP mailbox names are turned back into readable text has to work that out by hand. The loop should clearly say that this value is a delimiter position. Decoding behaviour must not change at all.

The loop keeps a read position `p` and a second index, now `p2`, that does two jobs. First it holds the index of the next '&' at or after `p`. The loop breaks when there is none. Otherwise the literal text before it goes into `sb`, and `p` moves past it. Then, if `p` is still inside the name, the same variable is set to the index of the next '-'. If that index is greater than `p`, the span from `p` through the '-' has ',' replaced by '/', is run through the UTF-7 bytes and then read back as a Unicode string. If not, a literal '&' is appended. At the end, if the index is positive, `p` jumps past it. In both roles the value is the position of a delimiter, so I am renaming it `delimPos`. That fits better than splitting it into two variables. A split would change which value the final `delimPos > 0` check sees when `p` has already reached the end of the name and no '-' search ran, and I don't want that.

The change is only a rename inside this method. The `getUtf7`/`getUnicode` calls, the `StringDecoder.decodeString` call on its empty byte array, and every comparison and bound stay exactly as they are. The variable is local, so nothing outside this method needs to change.

A test should check that output is the same as today for a plain name with no '&', for "&-", for an encoded run closed by '-', for a name ending in a bare '&', and for text on both sides of an encoded run.